The photo-flow tests are hard to read and maintain. Almost every test repeats the same steps by hand: queue the token and body-analysis replies on the mock server, build the main activity and idle the looper, tap a size row, pick album or camera in the dialog, then answer the picker with a selection intent. The copies have drifted. Some idle after the dialog and some do not, and some name sizes by index into the size lists while others use the literal name. I want each test to state only what differs, with the same behaviour and the same assertions.

Right now most tests in PhotoFlowTest spell out the whole user path. It enqueues a TOKEN response and a reply on the MockWebServer, builds MainActivity with Robolectric and calls Ui.idle, clicks a row in R.id.content or R.id.rv_list, clicks the album or camera label via Ui.clickInDialog, and for album flows fetches the next started-for-result intent, checks it targets PickerActivity, and feeds back a Matisse EXTRA_RESULT_SELECTION list. The same sequence appears in four or five places with small differences. Only some copies call Ui.idle after the dialog tap. Rows are named sometimes as Const.picSizeList.get(0).name or Const.allPicList.get(0).name and sometimes as "一寸" or "小一寸". The detect helper takes a whole MockResponse for the token only so that one test can pass a 500.

I'll pull the repeated steps into small helpers. A static choose(activity, list, size, action) taps the size row, taps the dialog action and idles. A static pick(activity, uri) answers the picker and keeps the PickerActivity class-name assertion, so every album flow that answers the picker with a selection checks it, not just the first one. An instance replies(reply) queues the token and then the reply. Building MainActivity and idling is also duplicated in NewsTest and MainActivityTest, so that belongs in Ui as a launch() method rather than in this class, and those tests switch to it as well.

For size names I'll use literals everywhere. The tests already assert that the SIZE extra is "一寸" or "二寸", so the index lookups only hid what was being tapped and tied the tests to list order. Const stays imported, because allSizesListEveryRowWithTheSameFlows still compares the adapter count with Const.allPicList.size().

The edge I have to watch is the idle that choose always adds. Flows that used not to idle after the dialog now do. These are the album and camera previews, the denied-permission test and the camera branch of the all-sizes test. Idling the main looper should only drain pending work before I read the started intent or the permission request, so it is probably harmless. Still, I'll check that the denied-permission test still finds its last requested permission and that the camera test still gets its started intent. For the failed-token case, detect now takes just the reply. That test queues a 500 first, so the first request to the server gets the error and TOKEN plus the reply stay queued behind it. It waits for exactly one request and a closed tip, so the leftovers don't matter, and the server is shut down after each test.

Smaller cleanups come along. The File and LinearLayout imports go, and Bitmap comes in so the preview's drawable is fetched once instead of twice. cancelledPickDoesNothing no longer needs throws Exception. Its odd assertNull over an instanceof ternary becomes a plain assertFalse that the latest dialog is not a QMUITipDialog. In a couple of places a single-use local disappears into one assertion.

What must hold afterwards is that every test asserts at least what it did before. That means the token request path, the "image=" body prefix, the 285 by 400 crop for 一寸, the SIZE names, the camera activity finishing, the "图片不能为空" toast, the detect outcomes and the retake dialogs. Only the PickerActivity check in the flows that now use pick is new under test here. The suite passing unchanged across PhotoFlowTest, NewsTest and MainActivityTest is the check.